When a record has a non-numeric value in field 3, 4 or 5, the constructor of liar throws NumberFormatException instead of treating the input as invalid. Such input should fall back to the zero/empty defaults, the same as short input does.

Today, when look has more than 7 fields, the constructor checks only fields 0 to 2 with isNumeric. Fields 3 and 4 are only checked as non-empty after spaces are stripped, and field 5 is not checked at all. Yet the code goes on to parse at least some of these as longs. So a record like "1,2,3,x,..." passes the guard, and the parse throws NumberFormatException out of the constructor. The existing comment already documents this as a known hole. The defaults path, where every field is 0 or the empty string including bartlett, is what callers expect for bad input.

The simplest consistent fix is to make the guard require isNumeric on fields 0 through 5, each with spaces removed the same way. I prefer this to wrapping the parses in a try/catch, because then validation sits in one place and no half-assigned fields are left behind. A non-numeric field 6 or 7 is outside this guard. Tests should pin down four cases: a non-numeric value in each of fields 3, 4 and 5 gives the defaults without throwing, and valid input still parses as before.